Takes saved with "Upload later" sit in the pending uploads table and are never sent. A speaker who records offline has to upload them by hand, or they are lost. On the next start of the recording screen, these takes should go up quietly in the background. Each should be linked from its word and its row removed, and nothing on screen should wait for it.

Today RecordingViewModel's init only starts collecting amplitude levels from recordingEngine. Nothing reads the pending_uploads rows that "Upload later" writes, so those takes stay queued forever. I want init to also launch owner.sendPending() in viewModelScope. That way the queue drains without blocking the UI, and the coroutine is cancelled along with the screen. The sending path needs the same upload label the live path uses. Right now the "apple" → "apple (2)" rename for words recorded more than once is inlined in the upload-entry code with a mutable `entry`. I'm moving it into a shared `renamed(item, renameSuffix)` beside buildFileName so both paths build identical file names. Sending without an account makes no sense, so UploadService gets a signedIn() check on the access token. How sendPending uses it and how it handles failures still needs a look.

The session screens test already asserts the pending row after "Upload later". I'll extend it to create a RecordingViewModel again, wait until pending_uploads is empty, and then check that the uploaded file name is the P443 claim on Q2. That pins down three things: the upload happens, the linking happens, and the row is cleaned up.